The application list fragment doesn't behave like a proper fragment. Its lifecycle overrides and its calls into the refresh layout, list layout manager, autolayout helper and image loader use short names like K(), N(), a(boolean), e(), f(300) and i(1). It is unclear what these are, and the real framework and library classes don't recognize them. So the list isn't reliably loaded when the screen resumes or when the user switches back to this tab, and the comments describe behaviour that never happens. The fragment should use the real lifecycle and library calls. The list should load on resume, refresh when the tab is shown again, and the code should read clearly for the next maintainer.

Today the fragment overrides K(), N() and a(boolean isVisibleToUser). It gets its context from e(), sets the layout manager's orientation with llm.i(1), and drives the refresh layout with meterfresh.f(300) and meterfresh.a(listener). It scales rows with com.zhy.autolayout.c.b_2.a(view). It loads icons through a chain on b.b.a.k.a(...) typed as b.b.a.c_2<String>. None of these names say what they do. The comments written around them claim that f(300) closes a running refresh when the fragment resumes or becomes invisible. But the rest of the class depends on a refresh actually starting: loadApps only runs from the refresh listener, and the unfollow comment expects the list to reload. So the comments and the intent don't match, and the overrides probably never line up with methods the framework calls.

I plan to map each call onto the API its position implies. K() with unbinder.unbind() is onDestroyView(). N() is onResume(). e() is getActivity(). i(1) is setOrientation(1). a(listener) is setOnRefreshListener. The autolayout helper becomes AutoUtils.auto(view). The other screens are getting the same treatment: SearchAppsActivity, RandNumberActivity and the describe screen use setOrientation, AutoUtils.auto and Glide's asBitmap/centerCrop/into. I'll match them so all the screens read alike.

The visibility hook needs a decision. a(boolean isVisibleToUser) looks like a user-visible-hint callback, and that only fires inside a pager. This fragment sits in MainActivity's tabs, which as far as I know switch with show/hide, so onHiddenChanged(boolean hidden) is the callback that actually fires. The sense flips as well. The old code acted when the fragment was not visible. The new code should start a refresh when the fragment is not hidden, so returning to the tab reloads the list. Hiding the tab should do nothing. I still want to confirm in MainActivity that it really uses show/hide and not a pager. With a pager, onHiddenChanged would never be called. Since f(300) becomes autoRefresh(300), onResume now triggers the first load, and I'll rewrite those comments to say so.

For icons I'll use Glide.with(getActivity()).asBitmap().load(url), then centerCrop(), then into(new AppIconTarget(...)). In current Glide, asBitmap() has to come before load(), and the request type is RequestBuilder<Bitmap>, not a String-typed request. A null appIcon is still handed to load unchanged, as the comment says. AppIconTarget has to fit Glide's target type, and that needs a look. finishRefresh() also called f(300), so under the same mapping it now starts a refresh. Its name no longer matches its body. I need to check that method and every caller, because a caller that runs on refresh completion could start a new refresh each time one ends.

Edge cases. After onDestroyView runs unbind(), recyclerview and meterfresh are null, so a network callback that lands late could touch a null view. The callbacks probably guard against this, but I should check. onViewClicked calls getActivity().startActivity, and getActivity() can be null if the fragment has been detached. Also, onResume and onHiddenChanged can both fire close together, which could queue two 300 ms auto-refreshes. The refresh layout probably ignores a second request while one is already running.

A test should check these things. Resuming the fragment starts a refresh that posts to /app/mc/app/list. Showing the tab again starts one and hiding it doesn't. onDestroyView unbinds exactly once. A successful unfollow leads to a reload. Each row's icon is requested as a center-cropped bitmap. The list uses a vertical LinearLayoutManager.